The timeline code in this audio-editing activity uses variable and parameter names that hide what the values are. A pixel offset is called `startTimeMS`, a key-frame position is `pc`, the scroll limits are `total` and `mid`, the added layer is `addPIPLayer` even though it can be any layer type, and a callback argument is named as if it were an end position. This makes the time-to-pixel mapping hard to follow and easy to misuse. Please rename these so each name says what it holds, matching the wording used in the sibling activities. Behaviour must stay exactly the same.

This activity turns layer times into timeline x coordinates in several places. Each time it scales microseconds to seconds and multiplies by `Constant.PERBITMAP_SIZE`. Some call sites then add the scroll view's minimum scroll distance and half the screen width. The arithmetic is fine, but the names get in the way. In the pip timeline method, `startTimeMS` is not milliseconds. It is the start time already converted to pixels, before the minimum-distance and half-screen offsets. In `onAddKeyFrame` the same kind of value is called `pc`. In `onAddedLayerToTimeView` the parameter is `addPIPLayer`, yet the method receives any `TotalLayer` plus a `type` string. Its result `w` is a start x, not a width.

The scroll limit listener is the other confusing spot. `onMinLimitChange` and `onMaxLimitChange` receive a minimum and a maximum scroll distance, but both are called `total`. The converted result is called `mid`, although it is the left or right limit handed to `setEntiretyLeftLimit` and `setEntiretyRightLimit`. In the timeline change listener, the third argument of `onSuccessChange` is named `toPosition`, which suggests an end coordinate. The sibling activities are settling on `startTime, duration` for that callback, and `minDistance`/`maxDistance` for the reset-distance callbacks and most of the limit callbacks. So this value is probably a duration, and I want this file to use the same vocabulary.

I'll rename in place rather than pull the repeated microseconds-to-pixels expression into a shared helper. A helper would be a real refactor touching several activities, and the point here is readability with zero behavioural risk. The names I'm choosing are `totalLayer` and `startX` in `onAddedLayerToTimeView`, and `startOffsetX` for the pixel offset before the screen and scroll offsets are added. The key-frame value becomes `keyFrameX`. The limit callbacks get `minDistance`/`maxDistance`, and their results become `leftLimit`/`rightLimit`. I'm keeping `fromPosition` as the second `onSuccessChange` argument in this file, since only the third one is clearly misnamed.

There are edge cases to check even for a rename. Java doesn't require an override's parameter names to match the interface, so the signatures stay compatible. However, every use of the old name inside each body has to be updated, or the file won't compile. That matters most in `onSuccessChange`, whose body runs past the null check. I need to look for any reference to `toPosition` there and rename it too. If the body really uses it as an end position, I must not silently change its meaning. I also need to avoid shadowing: the new `startX` in `onAddedLayerToTimeView` is a fresh local and doesn't clash with the `startX` in the pip method, since they are in different methods. Casts and operator order must stay exactly as they are. The `(int)` cast on the pixel term in `onAddedLayerToTimeView`, and the cast of the whole sum in the limit listeners, should not move.

Nothing else in this file needs to change, and no public API is affected, since only locals and parameter names move. The Chinese and English comments already describe the mapping correctly and can stay. The sibling activities get matching renames so the same callbacks read the same way across the screens. The remaining files that use these listeners probably deserve the same pass, but that can be checked separately.

A test here should pin down that behaviour is unchanged. For a given start time, minimum scroll distance and screen width, the x passed to `timeLinesManager.addTimeLine` should equal half the screen width plus the minimum distance plus the scaled start time. The key-frame x should be the scaled time alone. The left and right limits should be the incoming distance plus half the screen width, truncated to int. If existing tests cover these paths, they should pass untouched.